The amount step listener, which handles the plus and minus buttons next to the amount field on the invoice screen, calls helpers with short, unclear names for null checks, blank checks, trimming and colour lookup. They don't match the Kotlin standard library or AndroidX calls that the rest of the project is moving to, so the class is hard to read and may not build against the real libraries. It should use the standard library and AndroidX equivalents directly. Behaviour must stay exactly the same: increment, decrement down to a floor of 1, and the indicator tint changes.

Today `AmountStepClickListener` has two modes. In mode 0 it reads the amount field, trims it and checks whether it is blank. If it is blank the field becomes 0 + 1; otherwise the parsed value plus 1 is written back through `AppExtensionsKt.formatDecimal`, and the indicator is tinted `colorPrimary`. In mode 1, if the text is not blank and the parsed value is at least 2, it subtracts 1 and writes the result. It then reparses the field and tints the indicator `colorGray` once the value drops below 2. The logic is fine. The trouble is the helpers it goes through: `l2.p.c.Intrinsics.d`, `l2.u.e.q`, `l2.u.e.M` and `AppExtensionsKt.getColor`. Their names say nothing, and one of the comments even refers to "the l2.u.e.q check".

From how they are used, `l2.u.e.M` is probably the Kotlin `trim` on a CharSequence. `l2.u.e.q` is probably `isBlank`, and `Intrinsics.d` is probably `checkNotNullExpressionValue`, since its messages read "this.add(other)" and similar. The companion files are doing the same kind of replacement. One moves `Intrinsics` to `kotlin.jvm.internal` and uses `checkNotNullExpressionValue` and `checkNotNullParameter`, and another swaps a colour helper for `ContextCompat.getColor`. So I'll use `kotlin.text.StringsKt.trim`, `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here too. I'll keep the message strings unchanged.

For the colours I'll call `androidx.core.content.ContextCompat.getColor` directly and drop `AppExtensionsKt.getColor`. I could keep the extension and only fix its internals. But the other listener already goes straight to `ContextCompat`, and the project-wide extensions file now imports `ContextCompat` itself, so calling it directly keeps things consistent. Whether `AppExtensionsKt.getColor` still has other callers, or should go, still needs a look. `formatDecimal` stays as it is, because the decrement path reparses its output with the `BigDecimal` constructor.

One Java detail: `StringsKt.trim` has overloads for `String` and `CharSequence`. I'll cast the `String.valueOf(...)` result to `CharSequence` so the call resolves to the overload that returns a CharSequence, then call `toString()` on it. This keeps the current "trim, then stringify" shape without relying on overload resolution. The blank check then gets an already trimmed string, which matches how the old helper was fed.

Edge cases stay as they are now. Non-numeric text still makes `new BigDecimal` throw `NumberFormatException`; I'm not adding handling here, since that would be a behaviour change outside this task. A value between 1 and 2, such as "1.5", is still left alone by the minus button because the `compareTo(two) >= 0` guard is untouched. Surrounding whitespace is still trimmed before parsing. I'll update the comment that names the old blank-check helper so it reads as the isBlank check.

A test should pin down the arithmetic and tint behaviour so the swap can be verified. In mode 0, blank or whitespace-only text gives 1, "4" gives 5, and " 4 " also gives 5, with the indicator tinted primary. In mode 1, "3" gives 2 and stays untinted, "2" gives 1 and tints gray, and "1", "1.5" and blank text are left unchanged. Non-numeric input should still throw.